The video manager depends on two unrelated helpers just to build basic collections. One is an unclear factory that lives in an outside package and creates the group and detection maps. The other is an ad-unit utility that builds the extension list. Callers also cannot easily get every video found on the current page, record the page title, or stop a running detection task through the manager. The manager should use plain, thread-safe collections, expose these page-level details, and allow pending work to be stopped cleanly.

Right now `videoGroups` and `detectedVideos` are built by calling an unclear factory from an unrelated package. `VIDEO_EXTENSIONS` goes through `AdUnitUtils.toArrayList`. Nothing in the manager needs either dependency. Detection work runs on a fixed pool of 7 threads, so both maps are touched from several threads. I will make them `ConcurrentHashMap` instances, which states that requirement directly. The extension list becomes a plain `arrayListOf` with the same eight entries, and the `AdUnitUtils` import goes away.

Callers need the full list of videos on the page, so I add a read-only property that flattens `videoGroups.values` over each group's `videos`. I compute it on every read instead of keeping a second list, because a second list could drift out of step when groups are added or cleared. Iterating the concurrent map's values is fine, but I still need to check whether `VideoGroup.videos` is safe to read while a detection thread appends to it. I also add a `pageTitle` field next to `pageUrl` and `referer`. The cancel helper takes a nullable `Future` and calls `cancel(true)`, so a null handle does nothing and a running task gets interrupted. The detection code will need to respond to that interrupt.

The listener interface will take non-null `VideoInfo` and `VideoGroup`, and `notifyVideoAdded` already passes non-null values. Implementers elsewhere probably need their signatures updated. Tests should check three things: the flattened list across several groups and on an empty map; that cancel is a no-op on null and marks a submitted future as cancelled; and that `VIDEO_EXTENSIONS` still holds the same eight extensions in order.